The bill history screen drops data it already receives. Each bill in the reply carries six values, but the sixth, the bill number, is read and then thrown away, and the first and fifth values land in fields that don't match what the list is meant to show. The screen should keep all six values in the fields the bill list item expects, including the bill number. The code is also hard to maintain: base class, request queue, toolbar and dialog calls use short, unclear names instead of the usual AppCompat and Volley names. It should read like ordinary Android code, as in the sibling activities.

Today the activity extends androidx.appcompat.app.e and holds a c.a.a.o request queue. In onCreate it wires the toolbar through J(toolbar) and C().s(true) / C().t(true). requestBills builds a c.a.a.x.k with method 1, a c.a.a.p.b_2 listener whose a() receives the JSONObject, and a c.a.a.p.a_2 error listener whose a(u) checks the error against a run of single-letter classes. Headers come from o(), and the tag and retry policy are set through P and N. The request is queued with a(), and cancelRequests calls d("VRQ1"). None of these names say what they do. The same pattern runs through the other activities I'm touching, so I want one consistent mapping to Volley's Request, JsonObjectRequest, Response.Listener/ErrorListener, getHeaders, setTag, setRetryPolicy, add and cancelAll, and to AppCompatActivity, setSupportActionBar, getSupportActionBar and AlertDialog.Builder.

I fix the mapping by matching each call to its behaviour rather than its position. C().s and C().t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled respectively, and I keep the original call order. Another activity calls them in the opposite order, and I apply the same correspondence there. In the empty-bills dialog, d(false) is setCancelable, h is setMessage, m is setPositiveButton, and q is show. The error checks map to NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. Their order matters because NoConnectionError is a subclass of NetworkError, so it has to stay ahead of it, which it already is.

The real behavioural problem is in the parsing loop. Values are read by the string key jsonCount, and j picks the field. Case 0 goes to setBillMonth, case 4 to setStatus, and there is no case 5. The comment even says the sixth value is read but stored nowhere. The list item expects a name, a remark and a bill number, so I route case 0 to setName and case 4 to setRemark, and add case 5 for setBillNumber. The consumer ID from the "ConId" extra goes through setConId. Cases 1 to 3 stay as they are. jsonCount still advances on every value, including the sixth, so the next bill still starts at the right key.

I could leave the unclear names in place and only add case 5, or add comments next to each cryptic call. That fixes the data loss but leaves a file nobody can safely edit, and the sibling activities would still disagree with each other. Doing the readable rename everywhere at once keeps them consistent. I'm not trying to change the request itself: POST, the cookie header, tag "VRQ1", retry policy built from ServerConfig.timeoutMs with zero retries, and the arg1/arg3 payload all stay the same.

Other code has to change with this. The bill item class needs setName, setRemark, setBillNumber and setConId. I still need to check it and the adapter, which probably reads the old month and status fields and should show the new ones. AddCnsmrActivity, UsrPflActivity and VBillPdfActivity get the same renames, including the Snackbar's r() becoming show(). Any remaining references to the old short names elsewhere still need a look before this builds.

A test should feed a reply holding two bills of six values each. It should check that every bill ends up with the right name, remark and bill number, that the second bill starts at the seventh key, and that each carries the "ConId" extra. It should also cover an empty reply, which must show the non-cancelable dialog that finishes on OK, and confirm that cancelRequests cancels by the "VRQ1" tag.